The strategy list view still talks to the strategy repository and theme helpers through their old API. It calls repository methods that the other strategy screens have stopped using. It reads page data through accessor calls. It keeps symbol quotes as plain strings per code. It resolves row styles through the old chart-settings helper. Meanwhile the detail page, the history panel and the native fragment share one symbol-metadata model and one style helper. This view should be moved onto that shared API so that it keeps building and shows the same list and row styling as its sibling screens.

Right now StrategyListView keeps `quotes` as a Map<String, String?>. It fills that map from `repository.observeQuotes(...)` and then refreshes the adapter in `quotesLoaded`. `getItemStyle` asks `ChartSettings.styleFor(item, quotes)` for each row. Paging calls `loadStrategies(symbolCode, "AI", period, nextPage, 20)`, and `loadSuccessLoaded` reads `pageData.pageCount()` and `pageData.items()`. The sibling screens are moving off this API. The history panel reads `result.totalPageCount` and `result.items`, and its ranking map becomes a Map<String, StrategySymbol> loaded with `loadSymbols`. The detail page's period map also becomes a Map<String, StrategySymbol> from `loadSymbols`. The native fragment maps its symbol names to StrategySymbol. The list view is left using the old calls and types, and it probably stops compiling once the repository and StrategyPage change.

I'll follow the same pattern as the siblings and not add an adapter layer that turns symbols back into strings. A shim like that would keep a second representation of the same metadata. It would also let styling drift from what the other screens compute. So `quotes` becomes Map<String, StrategySymbol>, the observer calls `loadSymbols` with the application context when there is one, and `quotesLoaded` takes the new map type. Styling goes through `StrategyStyleHelper.resolveSymbolCategory(item, quotes)`, which means the `ChartSettings` import can go. Paging calls `fetchAiHistory` with the same arguments and reads `totalPageCount` and `items` as properties.

The list's behaviour should otherwise stay as it is. The strategyId/createdTime filter keeps its exact condition: a row is dropped only when strategyId is non-blank, createdTime is non-null, and both match. Both counters still start at 1, so a non-refresh load before page 1 still does nothing. `quotes` starts empty, and until symbols arrive the style helper has to cope with a missing key. I need to check what `resolveSymbolCategory` returns for an unknown code so rows don't flash a different style. I also need to confirm that `loadSymbols` emits on its own schedule the way `observeQuotes` did, because the comment there talks about new quotes arriving.

Tests should pin down a few things. `pageCount` comes from `totalPageCount`. The filter drops only the matching row. `getItemStyle` returns the same category the history panel would give for the same item and symbol map, both with the map empty and with it populated. A symbol emission triggers an adapter refresh.